The helper screen and the player helper item have a few bits of untidy code that add nothing. There are fully qualified chat component names where a short name already works, a temporary variable that is only handed straight to a widget call, and an unused lookup of the held item. Tidy these up so the code reads cleanly, with no change in behaviour.

In HelperScreen's widget setup, each rescue row builds a Button into a local `button` and passes it to addRenderableWidget on the next line. The "<" and ">" navigation buttons write net.minecraft.network.chat.Component.literal out in full. The rescue buttons already use plain Component.translatable, so the short name should resolve here too, though I still need to confirm the import. I'll pass the built button straight to addRenderableWidget and use plain Component in the two nav labels. The bounds, row spacing of 24, ReleasePayload send, navY placement and page-advance guard all stay as they are. Inlining is cleaner than keeping a local that is read once.

In PlayerHelperItem.use, player.getItemInHand(hand) is called and its result is thrown away. It looks like a plain getter with no effect, so I'll drop it. The server-side check that opens the GUI for a ServerPlayer stays. Nothing else should need to change. There is no new behaviour to test, so the check is a compile plus a quick in-game look that the rescue and page buttons still work as before.